The spinner adapters in the calculator activities store their LayoutInflater in a field misspelled as "inflter". Other fields in these activities have similar typos. These make the code harder to read and search. Fix the spelling consistently without changing any behaviour.

In PlasterWorkCalculatorActivity, the inner RatioAdapter keeps a LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(context). getView uses it to inflate item_simple_spinner only when the recycled view is null. The name is just a typo. Nothing outside the adapter seems to read the field, so renaming it to inflater is a local change: the declaration, the constructor assignment, and the one use in getView. It is a pure rename, with the same type, initialization and inflate call, so runtime behaviour stays identical.

The same misspelling appears in the sibling activities' adapters, and BlockMakingCalculatorActivity has two of them. I rename those in the same pass so the codebase stays consistent. I also fix lenghthEditText and snadRatio/ssandRatio where they occur. A grep for the old spellings should come back empty afterwards. There is nothing new to test. A successful compile and the spinners still rendering their mortar labels are enough.